The pickup dialog listeners each reach the sticker list editing screen through a different alias on the edit adapter: `activity`, `edit` or `stickerListEdit`. Some of them also hold the owner under confusing field names. I want every pickup listener to reach the screen through a single name, with readable field names, so the aliases can go away. The pickup behaviour must stay exactly the same.

Right now `PickupDialogClickListener` keeps its `ShowModeDialogClickListener` in a field called `shodeDialogological`, whose meaning is unclear. It reaches the screen through `shodeDialogological.holder.stickerListEdit`. In `EditStickerAdapter`, `edit` and `stickerListEdit` are just aliases of `activity`, which is `WStickerListEdit.this`. The sibling listeners use `activity` or `edit`. Because all three names point to the same object, picking `activity` as the one name changes no behaviour. I will drop the two aliases from the adapter declaration and update `PickupHomeClickListener` and this listener to match. I will also rename the field and constructor parameter here to `holder`. That matches the `holder.holder` chain `PickupHomeClickListener` already uses.

Order matters in `onClick` and must be kept. The dialog is cancelled first. Then `nameChanged`, `AppConstants.pickupPackId` and `AppConstants.pickupMode` are set before `startActivity`, because `ImageStickerActivity` reads those statics instead of intent extras. Any other code that still refers to `edit` or `stickerListEdit` on the adapter will stop compiling once the aliases are removed, so I need to search for those uses. A test should check that after the click the dialog is cancelled, `pickupPackId` equals the screen's `packId`, `pickupMode` is "PICKUP", `nameChanged` is true, and an intent for `ImageStickerActivity` is started.